If initialization fails with an exception, the call to init() hangs forever instead of returning. This happens on the background thread and also when the work runs inline, as under JUnit. Callers need init() to come back when the initialization attempt has finished, whether it succeeded or failed. Separately, the "Error 173a" log for the direct-initialize fallback reports the wrong exception's class and message.

Right now initRunnable calls initialize and then, in a finally block, calls notifyAll on itself, so the waiting thread wakes whether initialize returned or threw. The waiter in init() loops on !isInitialized(). When initialize throws, initialized stays false, so the woken thread simply goes back to wait. Nothing will notify it again, and it blocks for good. I want the wait to end once this particular run has finished, not only once it has succeeded. I'll keep a volatile run counter and increment it in the finally block just before notifyAll, so the increment happens under the runnable's monitor. init() reads the counter before posting or running inline, and the loop waits only while the manager is not initialized and the counter still equals that snapshot. Taking the snapshot before posting covers the inline case: the counter has already moved, so no wait happens at all. The loop still handles spurious wakeups.

In the fallback path, the ConfigException handler builds its log message from e rather than exc. That is probably the outer InterruptedException, so the wrong exception is reported. I'll switch it to exc.

A test should make initialize throw with useBackgroundThread false and assert that init() returns and initialized stays false.